ChipTextTruncator falls back to the last truncation candidate through a project-local ListUtils helper. Other classes take the same kind of helpers straight from Guava. This class should use the Guava collection utilities too, so that helper usage is consistent across the codebase and the local wrapper can eventually be dropped.

ChipTextTruncator walks its ImmutableList of candidates to pick the first one whose measured width fits the available space. When it reaches the last index without a fit, or when it takes the else path (whose condition I still need to check), it takes ListUtils.getLast of the candidates. Other classes are switching in the same pass from project wrappers to Guava: Lists.newArrayList, Iterables.getOnlyElement and Preconditions.checkArgument. So the fix here is to call Iterables.getLast and add the com.google.common.collect.Iterables import, rather than keep or extend the local helper.

The loop logic and the text comparison against chip.getText() stay as they are. Iterables.getLast probably behaves like the old helper, but it throws on an empty iterable. I should check whether ListUtils.getLast handled an empty candidate list any differently. I also need to look at whether anything still uses ListUtils before removing it. A test should confirm that the last candidate is chosen when nothing fits, and that the first fitting candidate still wins.